On the YouTube tab, starting a new search while a "load more" page is still arriving corrupts the results. The late page either gets appended to the new search's list or replaces it, depending on timing. Afterwards, loading more for the new search may stop working. A late failure from the old search can also show "no result" over the new one. A new search should always show only its own results, and scrolling for more should keep working. One failure path also hides the spinner without telling the user nothing was found.

Right now each GetYoutubeMusic task posts a Runnable to the UI thread that hides searchLoading, shows the list, and then checks the fragment field isLoadMore to decide between closeLoadView plus addPage and replacing the list. That flag is read when the Runnable runs, not when the task began. So if startSearch runs in between, an old load-more page can be treated as a fresh search result, or the reverse. Nothing checks whether the task belongs to the current search either, so a stale page lands in the new list. The empty-result branch shows noResult no matter which search it came from.

I'll have each task capture isLoadMore in a final field when it is constructed. Each task already keeps its own getYouTubeVideo, and startSearch replaces the fragment's getYouTubeVideos, so comparing the two tells me whether a task is stale. A stale task must not touch the list or noResult. But if it was a load-more, it still has to call closeLoadView, or the refresh layout probably stays stuck in loading and the next load-more never fires. I prefer this over trying to cancel the old AsyncTask, because its network read may already be done and cancelling would not cover the posted Runnable. Separately, the earlier path that only hides searchLoading should also show noResult, so the screen isn't left blank.

The test should load the first page, scroll to the bottom to start a load-more, and wait until the executor has finished reading page 2 before it is shown. Then it searches "love" and checks that the new search shows its own 10 rows. Finally it checks that load-more still grows the list, which would fail if the load view were left open.